The web view test has its own private helper for draining an InputStream into a byte array. Other new Robolectric tests (registration, password reset, detail screens) need the same thing, for example to read stub-server replies. Each test class should not carry its own copy. One shared implementation should live with the other test utilities. The web view test should use it, and its assertions should stay as they are.

SysWebViewTest checks that shouldInterceptRequest serves the bundled swiper.min.js with the right bytes. To compare against Files.readAllBytes, it drains js.getData() through a private static read(InputStream) that loops over an 8192-byte buffer into a ByteArrayOutputStream. I am adding a stub(...) helper to TestSupport that opens the stub server URL and parses the JSON reply, and that needs the exact same drain loop. So I'm moving the loop into TestSupport as a public static readAll(InputStream) throwing IOException. Then stub and SysWebViewTest share one copy. Going the other way, with stub calling into SysWebViewTest, or copying the loop again, would be worse. TestSupport already holds waitUntil and is the obvious shared place.

In SysWebViewTest I replace the call with TestSupport.readAll and drop the private method. I import TestSupport and remove the now-unused ByteArrayOutputStream and InputStream imports. The loop stops on a read returning zero or less, the same as before, so behaviour is unchanged. The test method still declares throws Exception, which covers the IOException. No new test is needed. The existing byte-for-byte comparison against the asset file still pins down that readAll returns the full stream.